The UDP fallback profile picker screen carries needless noise. It casts every findViewById result explicitly, it passes a bare 1 as the LinearLayoutManager orientation, and the click handler copies the preferences singleton and the bound profile into throwaway locals before using them once. This sits alongside a wider cleanup of the same habits in other activities. Behaviour must stay exactly as it is. Tapping a profile stores its id as the UDP fallback, tapping the disabled row clears it, the preferences are marked dirty, and the screen closes. The goal is code that is easier to read and maintain.

Today onCreate fetches the toolbar and the profiles RecyclerView with explicit casts, and ProfileHolder does the same for its CheckedTextView. Since findViewById is generic and infers the type from the assignment, those casts add nothing. I can drop them without changing the resolved type. The LinearLayoutManager is built with the literal 1, which a reader has to decode. I'll replace it with LinearLayoutManager.VERTICAL, the constant the value 1 stands for here. That keeps the list vertical and non-reversed, as before.

In ProfileHolder.onClick the handler copies AppPreferences.instance into `preferences` and this.profile into `selected`, then uses `preferences` once and `selected` twice. A few lines later it calls AppPreferences.instance directly anyway, so the locals are inconsistent as well as redundant. I'll inline both. The null check on this.profile stays, so the disabled row still passes null to setUdpFallback and clears the fallback, and a real profile still passes Long.valueOf(getId()). The existing comment about null clearing the fallback and the dirty flag still fits, so it stays. setDirty(true) and finish() remain in the same order.

One edge case needs care. Reading this.profile twice instead of once through a local could matter if the field changed between the reads. onClick runs on the main thread, as does binding, so I'll treat this as equivalent, though it's worth a quick check of where profile is assigned. Nothing outside this file has to change for it. A test, or a manual check, should confirm three things. Clicking a normal profile stores its id and sets dirty. Clicking the disabled row stores null. The list still lays out vertically.